The recycler view binding code is hard to read. Locals carry generic names like recyclerViewItem, obj, arrayList, linkedHashMap and viewDataBinding, and there are temporaries that do nothing. I want clearer names and fewer pointless temporaries, with behaviour left exactly as it is, so the binding and diff logic is easier to follow and maintain.

In BindingViewHolder.bind the parameter is called recyclerViewItem and its view state sits in a local named obj. The method returns early when the view state is null. Otherwise it calls setVariable and throws if the layout does not accept the variable. It then copies lifecycleOwner into a local owner just to null-check it. I'll rename these to item and viewState and read lifecycleOwner directly, since a local copy adds nothing.

The same cleanup is needed in the adapter, the diff callback and the view model. For example, oldRow/newRow, holdersToRebind, enclosingBinding, viewStates, and inlining the events and removeSource temporaries. It should be pure renaming. The null return, the exception message text, and the conditional setLifecycleOwner must stay identical. Existing tests on binding, diff rebinding and event forwarding should pass unchanged, and that is the check that behaviour was preserved.